This class still depends on helper classes whose purpose is unclear (a Failure type, CollectionOps, StringOps) and which do not resolve against the project's Kotlin standard library. It should build against the standard library like the other files, with its current behaviour kept. IPv6 zone ids are still dropped, and addresses are still joined with commas in order, without truncation. networkKind should also be callable without going through the singleton.

Today the address collector strips the zone id with StringOps.substringBefore(host, '%') and returns CollectionOps.joinToString(out, ",", null, null, null, 62). That trailing 62 is an unclear mask standing in for defaults. I'll move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and switch the Failure import to kotlin.Result.Failure, as ContentCache does. From Java, the stdlib overloads need every argument spelled out. For substringBefore I pass host as the missing-delimiter value, so an address without '%' comes back whole, not empty. For joinToString I pass "," with empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker and a null transform. That avoids depending on a synthetic defaults method and its bitmask.

I'm also making networkKind static instead of a final instance method. It probably uses no instance state; I'll confirm that. Callers that reach it through INSTANCE, especially from Kotlin, still need a look. Tests should check four things: a zone-suffixed IPv6 address loses everything from '%' on, an address without '%' is unchanged, the output keeps interface order joined by commas with no ellipsis, and networkKind returns "" when there is no connectivity service.